The optional-input wrapper used by the cart mutations exposes its two fields under single-letter names, `b` for "was this input set" and `a` for the value. In the shipping address and shipping method variables code this makes the set-versus-null rules hard to read and easy to get wrong. I'd like these fields to have descriptive names at every call site, with no change to what is sent to the server.

Today `Variables4` checks `mutation.shippingAddress.b` and `mutation.shippingMethod.b` to decide whether each input goes into the value map and the marshaller. It reads the payload from `.a`. In the marshaller a set input is always written. A non-null address is wrapped in `CartListDiffResult` with mode 2, and a non-null method in `MultiCallbackAdapter`. A set-but-null input is written as an explicit null, and an unset input is left out entirely. The logic is right, but the only thing that tells a reader which letter is the flag is the surrounding comments. I rename the usages to `defined` and `value` rather than adding more comments, because the names then carry the meaning everywhere the wrapper is used.

This is purely a rename, so the three cases must behave exactly as before: unset means omitted, set with null means explicit null, and set with a value means the wrapped value. Other variables classes, such as `Variables2` for `CartUpdateMutation`, use the same wrapper and move to `defined` as well. Some of their reads still go through `.a`, so those call sites and the wrapper's definition need a look to confirm that everything compiles and reads the intended field. A test should pin all three cases for both fields, in both the value map and the written output.